The job search screen does not build. Its Kotlin runtime helpers (lazy delegation, the constructor marker, null-check intrinsics) and its nullability annotations are imported from an `unnamed` package instead of their standard homes. The fragment container is referenced through `R.ViewId`, which is not how Android exposes view IDs. I want this screen to compile against the real Kotlin standard library, the JetBrains nullability annotations and the generated `R.id` class, with no change in behaviour, so the search page can be built and run like the rest of the app.

Today the activity imports `LazyKt`, `Lazy`, `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. It also marks its fields and parameters with `@NonNull2` and `@Nullable2` from the same place. The code relies on these types in the normal Kotlin way. `mViewModel$delegate` is a `Lazy`, `getMBinding` calls `Intrinsics.checkNotNull` on `_binding`, and `onSaveInstanceState` calls `Intrinsics.checkNotNullParameter(bundle, "outState")`. These are the standard-library runtime types, so they should resolve to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Why the annotation names carry a "2" suffix is unclear. The annotations are clearly meant as plain nullability markers, and `org.jetbrains.annotations.NotNull` and `Nullable` are the ones that go with Kotlin-style code like this.

The second problem is in the fragment switching code. Both `transaction.add` calls pass `R.ViewId.fcv_jobsearch_v2` as the container. Android generates view IDs under `R.id`, so those two references become `R.id.fcv_jobsearch_v2`. The tag strings "keyFragmentRecommend" and "keyFragmentResult" stay as they are, and so do the `isAdded` checks around them.

I only want to fix what is actually wrong, so I'll leave `unnamed.JobRecruitTypeManager` and `unnamed.UserInfoManager2` untouched. They look like app-level classes, not library ones, and I have no grounds here to move them. Probably they need their own look later. One alternative would be to keep the annotation names and add local `NonNull2`/`Nullable2` annotation types. That would leave this screen out of step with the other screens that use the same pattern, such as the video terminal controller, the question fragment and the comment dialog. Those are being moved to the same Kotlin and JetBrains imports, so one consistent mapping is better than a local shim.

The annotation swap has to cover every use, or the file still won't compile. That means the `Companion` field, the two fragment-key constants, `_binding`, `hintSearchValue`, `mViewModel$delegate` and `currentPage`. It also covers the return annotation on `getMBinding`, and the parameter annotations on `dispatchTouchEvent`, `initWithParamBundle`, `onCreate` and `onSaveInstanceState`. The annotations carry no runtime effect. The runtime behaviour comes from the explicit `Intrinsics` checks, and those stay as they are. `dispatchTouchEvent` still treats a null event safely. `onSaveInstanceState` still fails fast on a null bundle.

For edge cases, I want to be sure `Intrinsics.checkNotNull` in `getMBinding` still throws when it is called before `loadViewLayout`, as its comment says. Moving to the real `kotlin.jvm.internal.Intrinsics` keeps exactly that behaviour. `LazyKt.lazy` also keeps the view model creation deferred until first access. `R.id` must actually contain `fcv_jobsearch_v2`, which it will if the layout declares that fragment container view.

To verify, the first check is simply that the module compiles. A good test would launch the activity and switch between the recommend page and the result page. That confirms both fragments get added into the `fcv_jobsearch_v2` container under their tags. Saving instance state should then put the fragments into the bundle without a null-parameter failure. It is also worth checking that recreation finds the existing fragments by tag instead of adding duplicates.